The color extraction has two problems. When the bitmap needs no scaling, the caller's own bitmap gets its premultiplied flag changed. The search for a contrasting color also gives up after the first candidate that does not fit and falls back to plain white or black. It should check the remaining colors first.

`Bitmap.createScaledBitmap` can hand back the very same bitmap when the target size already matches. In that case `setPremultiplied(false)` changes the caller's `mBitmap` as a side effect. The comment that follows says the scaled bitmap can be freed, so that step probably needs the same identity check. I still need to look at it so the source is not released. I guard the flag call with `small_bitmap != mBitmap` rather than always copying, because that avoids an extra allocation.

In the white and black searches, the inner else branch sets `tempKey` to `Color.WHITE` or `Color.BLACK` and then breaks. This ends the loop at the first candidate that fails, so later colors that might pass are never tried. The outer else already handles the "reached the last color and found nothing" case. I drop only those inner breaks, which leaves `tempKey` holding the fallback while the loop goes on. A test should show that a later suitable color is picked, and that the fallback to white or black still happens when nothing matches.